FileUtils has a few filesystem bugs. Copying a directory whose contents cannot be listed ends in a null pointer failure when it should give a clear IOException that names the directory. Deleting a directory that cannot be listed crashes as well, when it should just leave that directory in place the way other failed deletes are left. Path normalization also mishandles ".." after repeated slashes, so "a//../b" does not end up where a reader would expect.

At present copyDir calls fromDir.listFiles() and uses the result without checking it. A null comes back when the path is not a directory or cannot be read, and that null then fails later as a NullPointerException with nothing to say which directory caused it. The method already declares IOException, so I throw one carrying fromDir's absolute path. I do this before the mkdirs step so that a source we cannot read does not leave an empty target directory behind. deleteDirectory has the same weakness. Our own listFiles helper returns null when reflection fails or the directory cannot be listed, and its comment even warns that deleteDirectory does not check for this. I put a null guard in the loop condition rather than returning early. That way the directory still counts as 1, the delete of the directory itself is still attempted afterwards (and fails quietly, as other failed deletes do), and the count semantics stay as they are. Both comments need updating to match.

normalize currently runs removeDots before removeTwoSlashes. For "a//../b" the ".." therefore eats only the empty segment between the two slashes, and after merging we get "a/b" instead of "b". Merging slashes first means ".." removes a real segment. Swapping the order is the simplest fix. The Javadoc has to describe the new order.

Tests should cover: copyDir on an unlistable source throwing IOException with that path; deleteDirectory returning without a crash when listing yields null; and normalize of a path like "a//../b" collapsing to "b". Other callers of normalize probably need a look in case they depend on the old order.